A test in DirectoryTest goes beyond its subject. After checking that the answer and rate dialogs close, it also rates Dokki Psychiatric Clinic and checks the one-review count and the comma-to-semicolon review text. That rating flow does not belong in this test. It should be removed so the test checks only its own dialog behaviour.

The test's first scenario ends with assertions that the answer and rate dialogs are no longer showing. It then runs a second scenario. It looks up the stored "Dokki Psychiatric Clinic" facility and builds a FacilityDetailsActivity from the mental-health source. It submits "Kind, calm doctors" through the rate dialog and waits for an AlertDialog. It then asserts "(1 Review)" and that the reviews recycler shows "Kind; calm doctors||". That scenario has nothing to do with the dialog-dismissal checks before it, and it uses a different activity and different data. A failure there would be reported under the wrong test.

I will cut the test at the final assertFalse(rate.isShowing()). I am not rewriting the assertions in place, because the review flow is a separate concern. If the comma-replacement and first-review-count behaviour still needs coverage, it should live in a dedicated test. After the cut, helpers such as stored, texts, waitForDialog, and imports like Duration or EditText may lose their only use here. I need to check those and remove any that are unused.